The settings screen force-casts the update check's result to AppUpdate even though the result is already typed. Now that the update call's result type is properly generic, that cast and its import should be dropped. The check's behaviour stays exactly the same.

In MineSettingActivity the update check launches in lifecycleScope and calls requestAppUpdate(mContext). When the result is Result.Success, it reads dataValue, casts it to AppUpdate and checks upgradeFlag to set vm.needUpdate. The cast suggests dataValue used to be untyped. If requestAppUpdate now returns a Result whose Success carries an AppUpdate, the cast is redundant. The login reload callback has the same pattern, with the first imgList entry cast to ADPicture, so this is probably part of one tidy-up of generic result types.

I'll drop the cast and the now-unused AppUpdate import, and use upgradeFlag directly. I still need to confirm that requestAppUpdate's signature really types the Success payload, because otherwise upgradeFlag won't resolve. The upgradeFlag true and false branches stay as they are. A test should pin that a Success with upgradeFlag set to true sets needUpdate to true.